The equals methods in SpaceSettingsSection and many other value classes compare fields through o12.c, a helper whose name says nothing about what it does. Readers can't tell at a glance that it is a null-safe equality check. The comparisons should use the standard, recognizable Kotlin null-safe equality helper everywhere, with the same behavior as today.

SpaceSettingsSection.equals currently compares id, title and summary with o12.c and compares icon with a direct icon.equals call. o12.c is probably a null-safe equality check. Several classes rely on it for nullable fields, for example the nf5 class, whose four fields are documented as nullable. But the name is unclear, and the same call is scattered across many equals methods. I'll swap each use for Intrinsics.areEqual from kotlin.jvm.internal and add the import in every file. That is the helper whose meaning is already known.

This only holds if both do exactly the same thing: equal when both are null, otherwise the left side's equals. I still need to check o12.c before treating this as a pure rename. The icon comparison keeps its direct equals call. SceneCue needs an explicit Object cast on lightningProgress so that the Object overload is chosen. A test should pin down equal and unequal sections, including null title and summary values.